Installing a second Java runtime goes wrong when another one is already installed: the new install can take over or rename the existing runtime's folder instead of the archive it just unpacked. Each version should end up in its own folder with its own files, and no stray folders should remain.

Right now the archive is extracted straight into the parent of jreDir, which is the same runtime folder that already holds every installed jre-N. Afterwards the code picks out an extractedDir there and, if it differs from jreDir, renames it to jreDir. With jre-17 already sitting there, that lookup can probably land on the old folder instead of the one just unpacked, so installing 8 after 17 moves 17's files under the wrong name. Rather than making the lookup smarter about telling old folders from new ones, I'll extract into a scratch folder named unpack-$version under the runtime folder. Then the only thing inside it is this archive's output. I'll wipe it before extracting, in case an earlier attempt left something behind, and wipe it again after the rename, so the runtime folder holds only jre-* entries.

I still need to check how extractedDir is chosen and whether the failure path cleans up properly. The test should install 17, 8 and 21 in turn. After each install it should check that the java binary is executable, that Prefs.javaPath and the settings field point to it, and that the download button is enabled again. At the end it should check that installedVersions lists all three, that the runtime folder contains exactly jre-21, jre-17 and jre-8, and that each folder's release file names its own version.